The settings screen's state handler does not build: it reads the loaded profile list and the "profile active alert shown" flag through a `value` property on the `Success` results, and that access fails to compile. The dialog and tab logic should work unchanged once it builds.

The handler checks that both `state.activeProfiles` and `state.isProfileActiveAlertShown` are `Success`. If there is exactly one profile, it is primary, and the alert flag is false, it shows a `MaterialAlertDialogBuilder` dialog. Separately, whenever the profile list is a `Success`, it builds the tabs adapter once and later only swaps its list. Both paths read the payload with `.value`, which the compiler rejects. The likely cause is that MvRx's `Success` keeps its `value` private and exposes the payload through the `invoke()` operator. That fits the rest of this build-fixing effort, which also widens visibility on `coffeeProfileRepository` and `EMPTY_MANUAL`.

I will call `profileList()` and `alertFeatureProfileButton()` instead. That is the public accessor, and after the `is Success` checks it probably returns the non-null payload, so `profiles.size`, `first().primary` and the boolean negation still type-check. I will not cast or add a helper, because invoke already covers this. The conditions themselves stay the same. A test should confirm that the file compiles, that the dialog appears only for a single primary profile with the flag false, and that the adapter is created once and reused on later emissions.